The entity API still carries cryptic one-letter aliases for ordinary operations. Callers write `s(0, 0)` to set the scale center and read sprite heights through `z()` and widths through `S()`. That makes layout code in dialogs such as the battle result screen hard to read and review. We want these aliases gone and every caller to use the plain method names, with layout and scaling behaving exactly as before.

In BattleResultDialog, the take-all button's scale center is set through `s(0, 0)`. Three pieces of layout read the level-up bar sprite's height through `barSprite.z()`: `getDialogHeight`, the bag button position and the bar's Y origin. In `Entity`, `s` simply forwards to `setScaleCenter`, `z()` to `getHeight()` and `S()` to `getWidth()`. So the aliases add nothing but indirection, and a reader has to look each one up to follow the arithmetic. That arithmetic is, for example, reserving the bar height plus 20 above the dialog bottom and then offsetting the bar by 38.

I'm removing the no-argument `z()`, `S()` and `s(float, float)` from `Entity`, and the default `s` from the prop interface. I'm keeping the wrappers out rather than marking them deprecated, so the compiler finds every remaining caller. That means the tower stage props, InteractiveSprite, the decor panels, ActionButton2, MixGameBoard and this dialog all switch to `setScaleCenter`, `getHeight` and `getWidth`. Comments that mention `z()` get updated to match. I'm leaving `J` alone here, and also the two-argument `z(float, float)`, which is a different method that only shares the name. I need to be careful not to touch calls to it.

Since each alias only forwarded to its target, behaviour should be identical. A useful check is that the battle result dialog's computed height and the bag and bar positions come out the same before and after for a fixed bar sprite height. The other thing to confirm is that the whole project compiles with no leftover references to the removed names.